The message-protocol enums MessageEvent, MessageType and SdkPlatform implement an interface named i7.c_2 and expose their wire numbers through a method called a(). Neither name says what it means. Callers and tests should read and call the encoded protocol number under a clear, descriptive name.

MessageEvent keeps an explicit int value for each constant: UNKNOWN_EVENT is 0, MESSAGE_DELIVERED is 1 and MESSAGE_OPEN is 2. Its override of a() from i7.c_2 returns that value, not the ordinal, so reordering constants does not change what is encoded. The behaviour is correct. The problem is that i7.c_2 and a() tell a reader nothing. I'm adding a small interface in app.messaging.proto, ProtoEnum, with one method, getNumber(), and documenting it as the encoded number. I'm not just renaming the method inside i7.c_2, because the cryptic interface name would remain. MessageType and SdkPlatform get the same treatment so all three enums share one contract.

The doc comment that names a() also has to change. Every call to a() on these enums probably needs updating too, and FcmEventListenerTest needs to move to getNumber(). Other users of i7.c_2 still need a look. The test should pin the encoded numbers, including MESSAGE_OPEN returning 2.